The DiskStatus native function refers to `android.os.Environment` by its fully qualified name in a couple of places, which adds noise and is inconsistent with how other Android classes like `StatFs` and `File` are referenced. This should be tidied up for readability without changing what gets reported.

Right now `externalMemoryAvailable` compares `android.os.Environment.getExternalStorageState()` against `android.os.Environment.MEDIA_MOUNTED`. `getTotalExternalMemorySize` calls `android.os.Environment.getExternalStorageDirectory()`, and it uses the short names `StatFs` and `File`. Nothing is broken. The long qualifier only makes these lines harder to read, and I am doing the same kind of cleanup elsewhere: replacing a literal file name with a provider constant, passing `Context.MODE_PRIVATE` instead of `0`, and dropping a redundant `TAG`. So I will use the plain `Environment` name, as the rest of the file does for its Android types.

For that to compile, `android.os.Environment` has to be imported at the top of the file. I need to check that the import is there, and that no other `Environment` type is imported that would clash. I should also look for any remaining qualified uses elsewhere in the file, such as an available-external-memory method, and shorten them too for consistency. The behaviour is identical: same calls, same comparison. So the thing to pin down is that the module still builds, and that the internal and external size results come back unchanged.